Gift coupon items in the sale page can lose their price permanently. Once an item is shown as an unmapped sale page, its price stays hidden. If the view is reused or set up again for a normal item, no price appears. A normal item must always show its price.

In SalePageGiftCouponItemView, setupView builds priceText, assigns it to paymentText, and colors it with the regular-red resolved through ThemeManager. The unmapped branch shows hintText and sets paymentText to GONE so the price's space is freed. The comment there even says setupView never sets paymentText back to VISIBLE. So any view instance that has gone through the unmapped path keeps a hidden price. This is probably a reuse case, where the same item view is bound to different data, but I'd check how callers recycle it.

The fix is to set paymentText visible in the same place its text is assigned. Every binding that shows a price then restores it, and the unmapped path can still hide it afterward. I also update the comment so it no longer claims the opposite. hintText likely has the same restore question, and that still needs a look. A test should bind the view as unmapped, then rebind it as normal, and check that paymentText is VISIBLE with the price text.